The local test backend has no collected question with a listening audio file, so nothing checks that listening plays its file in the book, the review and the question list, or that it leaves collecting alone. I want such an English question added to the fixtures, and the existing statistics and count expectations kept accurate once it is in.

The stub backend now holds three collected questions. Two are unmastered and one is 略懂, so the statistics screen shows 3 added this week, 66% and 33%, a 30-day average of 47.5, and a second trend point of 50 against 75. To cover listening I add q3003 to the shared fixtures. It is an English question, collected, part of exam-2 and of the Unit 1 workbook chapter, and it carries a listening file. Adding one new fixture is better than writing a separate backend for the listening test, because then the book, the review and the class-practice list all reach the same row. The cost is that every test that counts collected questions or reads exam-2's scores shifts.

In this test the weekly add becomes 4. Mastery becomes 3 unmastered at 75% and 1 略懂 at 25%, and the others stay at 0. The average drops to 39.2, and the second trend point becomes 33.3 against 66.7, probably because exam-2 now includes q3003 and its score is recomputed. The class ranking of 9/45 and the first trend point of 45 against 70 stay as they are. Elsewhere, the sync size goes to 4 and the English subject count goes to 2. The new listening test should check that tapping plays the downloaded file.